Opening a book hands the reader its path, id, cover, author and name through intent extras whose keys use the "com.gallelio." prefix. We want those keys to use the "com.folioreader." prefix everywhere. Sender and receiver must still match, or the reader opens with no book.

Today ReaderActivity.getExtrarData reads the asset path, id, cover path, author and name from "com.gallelio.epub_*" extras. Every launcher writes the same strings: DetailsActivity.openReader, RecentAdapter2, NotificationAdapter, and probably the import flow too. The keys are raw string literals repeated at each site. So the rename has to happen in all of them together. If any one place still uses the old prefix, its extras arrive as null. In the reader, a null bookId means "local file", so a catalogue book would silently be treated as a local file instead of failing loudly.

I could pull the keys into shared constants. That would be a wider refactor, though, and a straight rename of each literal keeps this change small. The "from" and "from_update" keys are not prefixed and stay as they are. I still need to search the rest of the project, including any other readers or senders of these extras, for leftover "com.gallelio." strings. The tests for details, my books and import should assert the new key names. That pins down that the sender and the reader agree, including the empty cover path for imported files.